StartupDelegate no longer fits the surrounding code. The new manager factory, session settings and screen classes all take the event configuration type, and they report errors through one reporting call on the startup delegate. StartupDelegate still declares its settings, constructor, version-store setup and manager wiring with the old configuration type, and it reports PushManager start failures through the old call. Bring it in line so the project builds again and push start failures are still reported.

StartupDelegate keeps its configuration in the public `settings` field, typed as `Config_`. That same type appears in the constructor parameter and in the locals that pass it on to `PreferenceVersionStore` and to the task and manager setup. The new `ManagerFactory`, `SessionConfig` and `BaseScreen` all expect `EventConfig`, so the `Config_` values StartupDelegate hands them probably no longer match. The fix is to change the type in every place it is declared in this class. I'm not adding a conversion or adapter, because these values are only passed straight through to the collaborators. The field and variable names, `settings`, `config_` and `config_1`, stay the same. Callers such as `BaseScreen` already read members like `startup.view` and `startup.executor`, so keeping the names avoids churn there. I should still check that `platform.config` is declared as `EventConfig` too, or the version-store line won't compile.

Next is the catch around PushManager start. `managerFactory.errorHandler` is now a `StartupDelegate`, and `MoveletAction` already calls `reportException` on it. So the old `handle` call should become `reportException`, still passing the `AppException` with code 155, the same message and severity 3. I need to confirm that StartupDelegate actually defines `reportException`. I also need to find any other callers of `handle` in the project. `ManagerFactory.pushManager` is null, so I should check whether that branch can throw before reaching the catch. A test should build a StartupDelegate with an `EventConfig` and check that `settings` holds that exact instance. A second test should make push start throw and check that a code-155 exception is reported.